After a successful login and fetch, the sync code that the student types (for example "amina") can end up in the app's log output, where it should never appear. In addition, when the local database schema version changes, the app's upgrade path should drop the old content and start the tables afresh, so stale lessons do not survive an upgrade. Tests should pin both behaviours down.

The login-and-fetch test already checks that a student's class, subjects and lesson names land in the local database. What it does not check is what gets written to the log along the way. The fetch code probably logs request or response bodies that include the sync code, and I want that gone. So the test should walk ShadowLog's items after the fetch and fail if any message contains the quoted code "amina". Matching the quoted form keeps the check aimed at the value as it appears in JSON, not at incidental text. The logging calls themselves still need a look to find where the code slips in.

For upgrades, DatabaseHandler keeps its SQLiteOpenHelper in a private field named database, and the schema version sits in DatabaseHandler.VERSION. I would rather not widen the class's API just for a test, so the test reads that field by reflection. It calls onUpgrade from VERSION to VERSION + 1 on the writable database, and then expects getLessonName("1") to return an empty string. That relies on the getter returning "" for a missing row, which I should confirm. The onUpgrade implementation probably needs to drop and recreate every table, not just some of them, so that a logged-in student's fetched lessons are cleared.